The save-image path in the big-image viewer is hard to follow. It uses throwaway names like `file2` and `file3` and builds a second `File` for the same download path just for the media-scan broadcast. Tidy it so the intent reads clearly, without changing what users see when saving.

In the save branch, the code builds `downloadPath` from the app root and the source file's name plus ".jpg". It wraps that path in `file2` for the exists check, which shows the "已保存" toast and returns. It also deletes `file2` on `IOException`. Separately, it creates `file3` from the same path and a temporary `uri`, only to feed `scanIntent.setData`. The numbered names say nothing about role, and the duplicate `File` makes it look as if two different files are involved when there is only one target.

I'll rename `file2` to `savedFile`, since it is the destination the copy writes to and the one cleaned up on failure. I'll inline the scan URI as `Uri.fromFile(new File(downloadPath))` and drop `file3` and `uri`. I could pass `savedFile` to the scan instead, but inlining keeps the change to pure renaming and collapsing. Behaviour must stay identical: same path, same toasts, same delete on failure. There is no new logic to test, so a check that save still broadcasts the scan for `downloadPath` is enough.